Mission objectives built from camera pans misbehave in three ways. When a trigger's camera pans are converted into objective-show actions, the new actions never reach the trigger. A pan whose title matches the very first objective entry is skipped. And on reload, one hidden pan wrongly hides every later pan in the same trigger. Each objective should show or hide on its own terms.

In the conversion loop I remove each CameraPan from the trigger's actions and look up its title with indexOfEntry. I only add a ShowObjectiveAction to buff when the index is greater than zero, so a match at index 0, the first objective, is dropped. Testing i >= 0 lets index 0 through. The loop's own logic still excludes -1 as "not found", though I should check that indexOfEntry really returns -1 on a miss. Separately, buff is filled but never given back to the trigger. After the loop I add each buffered action to t, so the pans are really replaced by objective actions. I add them once the loop over t's actions has finished, to avoid changing the list while iterating it.

In reload, state starts from t.isFinished() but gets overwritten to HIDDEN by any hidden pan, and that carries over to every later pan in that trigger. I compute a per-entry entryState and leave the trigger-level state alone, then update the comment to match. A test should cover a trigger with a hidden pan followed by a visible one, and a pan titled like the first entry.